The common channels screen no longer lines up with the typed paging base view model. The view model declares a single channel binding model as its converted data type, while the fragment expects a list. Its `loadData` returns the bare list model, not the wrapped response the base now expects. Typing the channels view model consistently would let the screen compile and page correctly, in line with the other paged screens.

Right now `CommonChannelsViewModel` extends `NgsViewModel` with `CommonChannelItemBindingModel` as its second type argument, a single item. The fragment and its adapter work with a whole list, which it hands to `submitList`. The fragment is also moving from `MutableList` to plain `List`, so the view model should declare `List<CommonChannelItemBindingModel>` to match. `loadData` still returns `ImListItemModel<PlayListsChannelModel>?`. The other paged view models, such as the featured playlists one, now return a `ResponseWrapper` around the list model, so I'll import `ResponseWrapper` and change the signature the same way.

The manager calls inside `loadData`, the company-page call when `companyPageId != -1` and the fallback, probably need to return wrapped responses already. I still need to check that in `ChannelsManager`. `convertData`, `getEmptyData` and `getNoResultText` also have to match the typed base. The fragment now reads `getCompanyPageId()`, `getCompanyPageName()` and `getSource()`, so I need to look at how those private fields are exposed. A test should pin down that the next page is still requested with size 24, and that converted pages arrive at the fragment as one list.